If the light timing panel is hidden and then shown again quickly, the old background poll can keep running next to a new one, so the device gets duplicate timing queries. Restarting the poll should always leave exactly one live poll loop. Any earlier loop should stop, however quickly the panel is toggled.

Right now startPolling sets the shared running flag and starts an anonymous thread that loops while running is true. hidePanel and onDestroy clear the flag, but the loop only checks it at the top of each pass, and after a query it sleeps for 6 seconds. If the flag is cleared and then set again by a new startPolling call inside that window, the old thread wakes, sees running is true, and carries on next to the new thread. The single flag cannot tell one generation of the loop from the next.

I'll store the thread in a volatile pollThread field and make the loop also require that pollThread is still itself. A newer start then retires any older loop on its next check, and the running flag still works as the stop signal. Interrupting the old thread looks like an option, but SystemClock.sleep swallows interrupts, so it would not cut the sleep short. A test should toggle the poll off and on quickly and check that only one thread keeps issuing queries.